The custom field value input type still targets our old in-house GraphQL model and marshalling layer. The sync operations are moving to the Apollo runtime, so this type cannot be passed to them as it stands. It should work as a standard Apollo input type. Unset optional fields must still be left out, and fields explicitly set to null must still be sent as null. A missing field ID must still fail when the object is built. Selected field values should also go out as nested input objects, one per entry, instead of each entry's serialized string.

Today CustomFieldValue implements the old Model interface. Its marshaller writes through the old Writer: the fieldID goes out via writeObject with DataType.ID, and each optional field is written only when its Input wrapper reports defined. The builder starts every optional field as Input.empty() and switches it to Input.of(value) when a setter is called, even with null, so a null setter still produces an explicit null. build() calls Checks.requireNonNull on fieldId. For selectedFieldValues, each TripleStringParams is flattened to a string through serialize(), and a null entry becomes a null item.

The operations that carry these inputs, such as SyncClientsMutation and SyncTasksMutation, are moving to Apollo's Mutation and Query interfaces. Their variables now hold com.apollographql.apollo.api.Input, and their marshalling uses InputFieldWriter. An input type that only speaks the old Model/Marshaller contract cannot be nested inside them, so this class has to implement InputType and hand back an InputFieldMarshaller. I could wrap the old marshaller in an adapter, but I would rather not. The old layer's names are unclear, and keeping two marshalling stacks alive just to bridge one type would add more confusion than it saves. A direct port keeps the class consistent with the operations that use it.

Most of the port is a one-to-one mapping. Input.empty() becomes Input.absent(), Input.of becomes Input.fromNullable, and Checks.requireNonNull becomes Utils.checkNotNull. Writer and its ListWriter and ListItemWriter become InputFieldWriter and its nested interfaces. The Apollo writer methods declare IOException, so marshal and each list write method have to declare it too. The semantics I must preserve are the three-state optional fields. fromNullable(null) still yields a defined Input with a null value, and the marshaller still checks .defined before writing. So an unset field is omitted and a field set to null is written as null, just as the class comment promises. A list set to null still passes a null ListWriter, and an empty list still writes no items.

Two spots are not a plain rename. The ID is a custom scalar, so under Apollo it belongs in writeCustom with DataType.ID rather than writeObject. That probably requires DataType.ID to be usable as Apollo's scalar type, which I still need to check in DataType. The bigger change is selectedFieldValues. Writing each entry as a serialized string was how the old layer handled nested inputs, but the list item writer can take a marshaller directly. I will call writeObject with $i.marshaller() and keep the null-entry case as a null item, so the list keeps its length and order. This depends on TripleStringParams exposing an InputFieldMarshaller, so it probably needs the same port. I also need to check that the query documents declare that list as a list of input objects, not strings.

Beyond this class, every other input type and operation in the package has to move off the old graphql and marshal imports in the same pass. Otherwise the build will mix two incompatible Input types. Callers that build CustomFieldValue through the builder should not need changes, because the setter signatures stay the same.

A test should marshal a CustomFieldValue built with only the ID and confirm that no optional keys appear. It should also set a field explicitly to null and confirm an explicit null is written, and set selectedOptions to an empty list and confirm an empty array rather than null. For selectedFieldValues, it should pass a list containing a real entry and a null. The output should show a nested object for the real entry and a null item for the null one, in order. Finally, build() without an ID should still throw with the "fieldID == null" message.